On the home screen, the custom-plan status bar shows stale or half-updated content. The schedule is re-fetched when the fragment is hidden instead of when it comes back into view. A response with status 0 but no data, or a failure while applying it, is swallowed silently. The plan status should refresh when the home tab is shown, and failures should leave a trace.

In the hidden-state callback, getSchedule() currently runs in the hidden branch, next to unRegisterMyTouchListener. So the request goes out just as the user leaves the home tab, and the result is applied to a bar nobody is looking at. When the user returns, the shown branch only re-registers mTouchListener, so whatever plan state changed elsewhere is not picked up. I am moving the fetch into the not-hidden branch. Hiding then only detaches the listener, and showing re-attaches it and refreshes the schedule. The comment above that block should say the same.

In the 404 response case, status 0 is treated as enough to use getData(). A null payload would then reach planStatusHandle. The empty catch around it drops any exception and leaves the bar partly updated. I am adding a null check on getData() to the status condition, and logging the exception with MyLog.print rather than removing the try. Removing it would let one bad payload crash the fragment. A check should confirm that showing the tab triggers the 404 request, hiding does not, and a null-data response leaves the bar untouched.